The bottom sheet dialogs take their callbacks through Java-style setter methods such as setOnButtonClick, setOnYes and setOnCancel. Callers should be able to assign those callbacks as plain Kotlin properties, so that wiring a dialog reads idiomatically and the same way across every screen that uses one.

Today this fragment wires its filter sheets by calling setOnButtonClick with a trailing lambda. That happens in showDateFilterDialog, where the lambda applies the chosen date filter and dismisses, and again in the type filter path, where a null selection only dismisses. The sheet classes are probably moving from setter methods to public function-typed properties, something like onButtonClick, onYes, onCancel and onLyftButtonClick. The old setter calls then stop compiling, so every call site has to switch to property assignment.

I keep each lambda body exactly as it is. Only the attachment changes, so the filter-setting and null-handling behaviour stays the same. The same swap is needed wherever these sheets are used, including the rewards, Upside, ATM locator and map screens. Any sheet classes and call sites elsewhere in the project still need a look. A test should check that pressing the sheet's button still runs the assigned callback and dismisses the dialog.